On the store locator list screen, the progress dialog often never goes away. It stays up when there is no connection, after the store list loads, and after every switch between the showrooms and cash stores tabs. Switching tabs can also crash the screen. This happens when the tab is tapped before the list has loaded, or when the list came back with no showrooms, after which the cash stores tab cannot show anything. The dialog should close on every path, tab switches should never crash, and cash stores should appear even when there are no showrooms.

The connection check shows the "err_noConnection" snackbar and stops. The progress dialog was probably shown earlier, when the screen opened, and nothing on this path closes it, so the user is left behind a spinner. The success branch (response code 9000) builds storeList, showRoomList and mfsStoresList and sets up the RecyclerView, but I don't see it dismissing the dialog. The 8004 and generic error branches still need a look to confirm they close it. Each tab handler calls DialogUtils.showProgressDialog and posts a Runnable with a 1000 ms delay. That Runnable clears storeList, refills it from the matching list and calls mAdapter.notifyDataSetChanged, but it never dismisses the dialog either.

The crashes have two causes. First, storeList is only assigned inside the 9000 branch, so a tab tap before that response arrives dereferences null. Second, mAdapter is only built when storeList is non-empty, and storeList at that point holds just the showrooms. A response with zero showrooms leaves mAdapter null, and the cash stores tab then fails on notifyDataSetChanged. I could add a null check on mAdapter inside the Runnables, but then the cash stores tab would stay empty forever in that case. Building the adapter unconditionally is better: an empty adapter is harmless, and it gives the cash stores tab something to fill. Once the adapter is always built, storeList and mAdapter are assigned together in the success branch. A single storeList null check in each Runnable then covers both.

For the dialog, I add DialogUtils.dismiss in three places: the no-connection path, the start of the 9000 branch, and the start of each delayed Runnable. The Runnable dismisses before the null check, so a tap that happens before the load finishes still clears its own dialog and simply swaps nothing. The comments on the tab handler and the adapter should say exactly this. The same missing dismiss on the no-connection path probably exists in other screens that show a dialog before a network call, and those are worth checking too.

Tests should cover four cases. With no connectivity, the dialog is gone and the snackbar is shown. A 9000 response dismisses the dialog and lists showrooms. A 9000 response with no showrooms but some cash stores does not crash on a tab switch and lists the cash stores after the delay. Tapping either tab before any response arrives dismisses the dialog after the 1000 ms delay without throwing. Switching back and forth after a normal load should still swap the list contents.